The home menu provider will not build. It imports Gson and TypeToken from packages with unclear names, and it calls one-letter methods on its MutableLiveData holders and Gson objects that the real libraries do not offer. Its response callbacks also override `onServiceResponse`, but `ServiceCallback` now declares `onResponse`, as the neighbouring API classes already use. The file should compile against the real Gson and AndroidX lifecycle APIs and the current callback interface. What the home, side, project and application menus show, and what the unread, project-list, activity and notification replies deliver, must stay exactly the same.

Today `HomeMenuProvider` imports `GsonBuilder` from `nb` and `TypeToken` from `ub`, which are packages with unclear names. It pushes values into its holders with `.o(...)` and `.m(...)`, builds Gson with `GsonBuilder().c()` and serialises with `gson.r(...)`. None of these resolve against the real libraries. The nested callbacks override `onServiceResponse`. The other API classes already implement `ServiceCallback.onResponse`, so these overrides no longer match anything and the class fails to compile even before the library names are considered.

The imports are simple to fix: `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken`. The Gson calls follow the same mapping `PaymentRepository` already uses. `GsonBuilder().c()` becomes `serializeNulls()`, and `gson.r(result, type)` becomes `toJson(result, type)`, which keeps the round trip in `ProjectListCallback` and `ActivityListCallback` intact. That round trip turns `serviceResponse.result` back into JSON text and then parses it with the typed list token, so the elements come out as real `ProjectModel` and `UserLastActivity` objects and not as untyped maps.

The LiveData calls need more care, because the two unclear names map to two different methods. I read `.o` as `setValue` and `.m` as `postValue`, and I keep that split rather than switching everything to one of them. The menu builders, such as the dashboard, the side menu for pro users, the application menu and the project menus, create a holder, fill it and return it at once. Callers probably read the value straight away, and `setValue` delivers it synchronously. Several builders call `setValue(null)` and then set the list. With `postValue` only the last pending value would be delivered, so the null reset would quietly disappear, and observers could see nothing until a later frame. The network callbacks are the opposite case. They probably run off the main thread, where `setValue` would throw, so `postValue` is the right choice there. `ProjectApi` and `LoginApi` already use `postValue` inside their listeners.

Behaviour must stay as it is in every edge case. `UnreadCountCallback` posts an empty string for any type other than "ok". On "ok" it posts the "Unread" value only when that key exists, otherwise it posts nothing and the previous value stays. `ProjectListCallback` and `ActivityListCallback` post nothing for replies that are not "ok". The activity callback still gives stage ids it does not list the project information icon. `NotificationLogCallback` still casts `data` to String. The empty callback still ignores every reply. In the dashboards, when `showAll` is true the collapsed list ending in "View All" is delivered, and otherwise the full list is. None of these conditions change; only the method names do.

Beyond this file, the other API classes need the same renaming. That includes the `androidx.lifecycle` holder type, `Intrinsics` in the Java classes, `showToast` and okhttp's `ResponseBody`. `LoginApi` joins them. It is worth checking that nothing else still overrides `onServiceResponse` and that every Gson chain uses the same mapping.

Tests should use an instant task executor so that `postValue` delivers at once. For `UnreadCountCallback` they should cover three cases: "ok" with "Unread" delivers that value, "ok" without it leaves the old value, and a failing reply delivers "". For `ProjectListCallback`, the list elements should deserialise as `ProjectModel` and the page count should come from the envelope. For the dashboard builders, `showAll` true should end with the "View All" option with id 0, and false should return the full options list.